When the color-creation screen opens with a saved color scheme, it refreshes the background during setup. That extra refresh runs before the rest of the screen's state is initialized, so it should not happen there. Setup should still refresh the text from the loaded scheme.

In this branch of setup in Activity_color_create, the code converts the stored resTopColor, resTextColor and resBotColor into hue, saturation and value fields. It then calls both TextUpdater() and backgroundUpdater(). Right after this branch, the res_Mrk_Ntl_* values are set to 240, 1 and 1. So any background refresh fired here runs before those marker fields and whatever follows get their values, and it probably works from incomplete state. I am dropping the backgroundUpdater() call from this spot and keeping TextUpdater(). The text refresh only needs the freshly converted text and top/bottom HSV values.

I still need to check that backgroundUpdater() runs later in setup, once everything is initialized. Otherwise the background would stay stale when a saved scheme loads. A test should open the screen with a saved scheme and check that the text and background both show the stored colors.